The expense PDF screen misbehaves in two ways. When a later page of results holds no approved expenses, it shows the "no items" state for the selected date range, even though approved expenses from earlier pages are already on screen. The expense dates it builds also come out wrong, because the expense date fields hold epoch milliseconds and are being reformatted as date strings. The screen should show readable dates, as the expenses list now does, and should show the empty state only when the first page has nothing to show.

Right now `fetchExpenses` reads the first `ActionResult` and walks its items. It keeps only entries whose `estado` is "APROBADO" and builds an `Event` for each one, passing `fechaGasto` and `fechaHasta` through `DateUtils.reformatLongDate`. If no approved entries turn up, it calls `view.showNoItems` with the current range no matter which page was loaded. On page 2 or later that is the wrong result: the page simply added nothing, yet the user is told the whole range is empty. I will guard that call with `pageIndex == 1`. `pageIndex` goes back to 1 whenever the date range changes, so a fresh range that yields nothing approved on its first page still gets the empty state. A later page that is all pending or rejected just shows nothing new.

For the dates, the expenses list presenter is switching to `DateUtils.dateFromMillis` for the same two fields, so I will do the same here and keep both screens in step. The raw `fechaGasto` still goes in as the second `Event` argument, unchanged.

Other code is moving at the same time. The result collection is now read as `records`, not `items`, and the presenter's bound view is reached through `host`, not `boundView`, for `showLoading` and `resetPage`. I am only following those renames here, and I still need to check that they match the base presenter and the response model. I will leave the branch for a response with no records at all as it is. A test should check three things: an all-unapproved first page calls `showNoItems`; an all-unapproved second page does not; and the dates on the built events come from millisecond timestamps.